The chat-text builder in fr.evbeno.events.text is currently named `Da`. That name says nothing about what the class does. Anyone reading reward claims, the event panel, mini-games or rifts has to open the class to learn that `Da.line(...)`, `Da.info()` and `Da.plain()` build styled chat components. I want it to have a descriptive name that shows it builds chat lines, and every caller across the mod should use that name. Player-facing output must not change at all: the same French messages, highlights, clickable commands, hover text and menu titles.

In RewardClaims every message goes through `Da`. The reward-ready prompt uses `Da.info()` chained with `.text(...)`, `.command("/raid reward", false, "Choisir mon serveur")` and `.build()`. The delivery notice and the refusals in `open` and `claim` use `Da.line(before, key, after)`. The menu title and the icons in the server-choice `Choice` menu come from `Da.plain().key(...)` and `.text(...)`. The builder works. Its name is what's wrong, because "Da" is opaque and tells a reader nothing at a call site.

I'll rename the type to `ChatLine`. It produces a line of chat, whether that is an info line, a plain line, or the three-part `line` form with the middle word highlighted. The other choice would be a thin alias or a deprecated `Da` that delegates to the new class. That only keeps two names alive in a codebase this small, so I'd rather do a clean rename. The method names `info`, `plain`, `line`, `text`, `key`, `command`, `click` and `build` already read well, and I leave them alone. That keeps the change purely mechanical: the import and the class reference change at each site, and nothing else.

The rename has to happen everywhere at once or the build breaks. Here that means the import and eleven places in RewardClaims. EventPanel also declares locals typed as the builder (`Da row = Da.plain()...`), and those declarations become `ChatLine row`, not just the static calls. MiniGames, which also gets an `EntityTravelToDimensionEvent` listener in this same change, and Rift need the same swap. The class file itself must be renamed with a matching declaration. After that I'll search the project for any leftover `Da.` or `text.Da` references, including in files I haven't touched yet.

There are a few edge cases. The word "Da" shows up in no user-facing text, so a project-wide search is safe, but the search has to match whole identifiers. A case-insensitive search would hit words like "Date", so it needs care. Everything that goes through `ChatLine` must keep its exact arguments: the French accents, the leading spaces in the EventPanel rows, and the `false` flag on `.command(...)` in the reward prompt. That last one I don't reinterpret, I just keep it. In `claim`, the message about a reward waiting on another server passes `target.name()` as the highlighted middle part, and that must stay as it is.

Behavior should come out identical, so the checks are about equality, not new features. The component that `ChatLine.line("Tu n'as aucune ", "récompense", " en attente.")` builds should equal what the old call produced: the same string, with styling on the middle part only. The `info()` prompt should still carry its click action for `/raid reward` and its hover text "Choisir mon serveur". The `Choice` menu should still show the informational icon in slot 4 and, for each target, a different item for the current server than for the others.

Beyond that, a full compile of the mod is the real test, since any missed reference fails right away. A quick in-game pass would cover the rest: opening `/raid reward` with a pending reward, claiming for the current server and for a remote one, and opening the event panel. That confirms the text renders as it did before.